Token kinds are compared as bare numbers across the update iterators: 20483 for begin element, 16908 and 8717 for the put markers, and so on. Readers have to decode them from comments that are sometimes missing, and a wrong number is easy to miss. I want these comparisons, and the comments that mention kinds, to use the named token kinds so the code says what it checks.

In TransformIterator, fetchNext passes a token through unless its kind is 20483, which is begin element. CheckXUDY0014 exempts kinds 16908 and 8717 from the copied-data-source check, and so does its class doc comment. Apart from a bare "// element" after the 20483 check, nothing at those points says what the numbers mean. The same habit shows up in ApplyUpdatesIterator's switch over 513–523, in RenameIterator, ReplaceNodeIterator and InsertIterator. The comments there ("//rename", "// element") are the only key. I'll replace each literal with the matching constant in Token.Kind (BEGIN_ELEMENT, BEGIN_PUT, END_PUT, and the others) and reword the comments to use those names.

This should be purely mechanical. Behaviour must not change, so each constant has to hold exactly the value it replaces. Several sites are switch cases, so the constants must also be compile-time constants of a type the switch accepts. I'll check that in Token.Kind before relying on it. The main risk is pairing the wrong name with a number, for example mixing up BEGIN_PUT and END_PUT. So I'll cross-check every mapping against the old comments. Existing XUDY0014, transform and apply-updates tests should pass unchanged. A small test asserting the numeric values of these constants would pin the mapping down.